Resuming an HLS download can corrupt the file or lose the task. If the server ignores the Range header and sends a fragment whole, it gets appended after the part already on disk, so bytes are duplicated. An error reply such as a 404 is written into the file as if it were video. A fragment request that fails outright, or a playlist that cannot be loaded, ends the download without leaving it paused. The task should then stay paused at the right fragment and byte count, so resuming later produces a correct file.

Right now `downloadHLS` calls `HlsParser.parseUrl` with no guard, so a failed playlist load just throws out of the function. Inside the fragment loop, the `Range` request runs before the `try`, and the code takes `.body` without checking the status. Two things follow. Any status, including an error page, is streamed into `fos` as media. And an exception from `execute()` itself, such as an unknown host, skips the catch block. That block records `downloadedBytes` and `lastValidFragment = idx` before rethrowing, so none of that bookkeeping happens. A 200 reply to a ranged request is also appended as-is, even though the file already holds `downloadedBytes` of that fragment.

I'll move the request inside the existing `try` so every failure reaches the same handler. A non-successful response becomes an `IOException` that carries the code, and I close that response before throwing. I'd rather not add a second handler just for the request. The current catch already stores the resume point for the fragment, so it only needs to pause the task when the state is still `TaskState.ENQUEUED`, the way the read loop's handler does. Checking the state first keeps a task that is already paused or otherwise changed from being paused twice. The playlist failure gets its own small catch that calls `DownloadsServiceHelper.pauseEnqueuedTask` and rethrows, so a resumed task keeps its stored point.

For a server that ignores ranges, the check is a code other than 206 while `downloadedBytes > 0`. The partial fragment is the tail of the file, so I truncate the channel by `downloadedBytes` rather than to zero, then reset the counter so the whole fragment is written fresh. A 200 with nothing downloaded yet needs no truncation. The single-file path in `DownloadsServiceHelper` needs the same two checks. There the whole file is the resource, so it truncates to 0.

A test should use a local host that answers every path with 200 and the full bytes. It should pause after the first progress and resume, so the first fragment arrives whole. The second fragment then fails twice: first with a not-found reply, then with an unknown host. Each time the task should be paused at fragment 1 with 0 bytes, and the file should equal exactly the first segment. After the server stops, resuming should leave the stored task unchanged.